The custom view sets the result text's typeface in two places, the constructor and setResultType, and the two have drifted apart. The constructor reloads the custom font from assets every time and sets the typeface twice, while the setter caches it. Whether the style is chosen in layout or at runtime, it should behave the same way, with the logic written once.

The constructor branches on resultType. TYPE_BOLD gets Typeface.DEFAULT_BOLD. TYPE_CUSTOM_FONT first sets Typeface.DEFAULT, then unconditionally calls Typeface.createFromAsset with "fonts/impact.ttf" and sets that. Anything else gets DEFAULT. setResultType repeats the same branches but only creates customTypeface when it is still null. The duplication is where the inconsistency comes from. I'm pulling the branching into a private applyResultTypeface that the constructor and the setter both call. I'm not keeping two copies and patching one of them, because that is how they drifted in the first place. The helper keeps the null-check caching and the comment about the asset needing to exist. It drops the redundant DEFAULT assignment. It uses getContext() rather than the constructor's context parameter, and that should be the same context. In the constructor, resultPaint is already created and resultType already set before the call, so the order holds.

The setter still calls layoutContents, requestLayout and invalidate afterwards, so runtime changes remeasure as before. One edge case is a missing font file. createFromAsset probably throws the same way on both paths, and I'm not changing that. A test should check that a view inflated with the custom-font type and a view switched to it at runtime end up with the same typeface. It should also check that toggling between types reuses the same cached customTypeface instance rather than reloading it.